The avatar view reads its styled attributes (the styleable array, the placeholder and the circle flag) through the app's generated R class. That ties the widget to one application package. The view should resolve these attributes without depending on the app's R, so it can live and build on its own.

Today RoundAvatarImageView imports the application's R and passes R.styleable.AvatarView to obtainStyledAttributes. It then walks the indexed attributes, compares each one with R.styleable.AvatarView_placeholder and R.styleable.AvatarView_isCircle, and stores the placeholder resource id in a local. isCircle defaults to true when the attribute is missing. The only coupling to the app is the set of styleable references. I mean to point them at a holder object in the o package, AvatarViewAttrs, which exposes the styleable array plus the placeholder and isCircle indices. Sibling views such as the Java RoundAvatarImageView and SwipeToActivateImageView are getting the same treatment with the general holders shared.Styleables and o.Styleable, so this matches.

I keep the parsing loop, the shadowed placeholderResId local and the true default for isCircle exactly as they are. Only the source of the constants moves. The holder has to carry the same array and index values that R produces, or the comparisons silently fail to match. A test should inflate the view with placeholder and isCircle set in XML. It should also check that leaving isCircle out still draws a circle.